Several problems in our HTTP helper class make requests fail or behave oddly. Multipart uploads are sent as GET requests, so servers reject the file data. Query-string values go out unencoded, so spaces, ampersands, Chinese text and similar characters corrupt the parameters. When several custom headers are passed to the OkHttp GET helper, only the last one reaches the request. One request path crashes when no body is supplied. Cancelling requests by tag crashes if the OkHttp client was never created. All of these should just work.

Right now the multipart upload helper builds a `RequestParams`, calls `setMultipart(true)` and then sends it with `x.http().get`. A multipart body only makes sense on a POST, so this has to become `post`. In `getParams`, each entry goes out as key plus raw value plus `&`. Any value with reserved or non-ASCII characters corrupts the query string. I'll run each value through `URLEncoder.encode` with UTF-8. I'll do that in a small private helper, passing it the value turned into a string with `String.valueOf`, so nulls and non-string values behave as they do now. `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces a catch, so the helper falls back to the raw value. Keys stay unencoded. They are our own constants, and changing them is beyond what's needed here.

The header bug in the OkHttp GET method is a loop that only overwrites `headerName` and `headerValue`. The single `addHeader` call comes after the loop, so only the last header is kept. When the map is empty, it adds a header named by whatever `TextUtil.Text(null)` returns. I could collect the headers into an OkHttp `Headers` object, but the simplest fix is to create the `Request.Builder` before the loop and call `addHeader` inside it. That sends every header and sends none when the map is empty. I'm leaving the two local variables in place, since they're harmless.

In the method that builds a request with a `RequestBody`, a null `body` makes OkHttp throw, because POST-style methods require a body. I'll default it to an empty body with media type `application/json;charset=utf-8`, which matches what the endpoints expect.

Both cancel methods, the one taking a list of tags and `cancel(Object tag)`, call `okHttpClient.dispatcher()` directly. If cancel runs before any request has lazily created the client through `getClient()`, that is a NullPointerException. An early return when the client is null is right, because there is nothing to cancel.

Tests should cover the following. `getParams` encodes values such as "a b&c" and Chinese text but leaves keys alone. An upload reaches the server as a POST with multipart content. A GET with two headers carries both, and a GET with no headers carries no stray header. A null body no longer throws. Calling either cancel variant on a fresh class with no client returns quietly.